The salesman order list screen talks to its pull-to-refresh layout, status view and RxJava disposable container through short, unclear names: parameters typed as `j`, a field of type `b.a.b.a_2`, and calls like `g()`, `h()`, `e(false)` and `cu_()`. Nobody reading the screen can tell which call ends a refresh, which shows the empty state, or what happens to subscriptions on pause. I want the screen to use the libraries' real, named public API, with its paging, status and disposal behaviour unchanged, so the code is readable and the sibling list screens follow one consistent style.

Today `SalesmanOrderView` keeps its subscriptions in a `b.a.b.a_2`, adds them with `a(...)` and clears them in `onPause` with `cu_()`. Its refresh listeners are registered through two calls both named `a`, told apart only by casts to `com.scwang.smartrefresh.layout.c.b_2` and `c.d_2`. The callbacks take a `j`. Ending a refresh, ending a load-more and reporting "no more data" are `g()`, `h()` and `j()`. The status view switches state through `a()` to `e()`. The comments explain intent, but the code cannot be read on its own and is easy to get wrong.

The need is readability and consistency, not new behaviour. I map each call to the named SmartRefreshLayout, MultipleStatusView and RxJava API by what the surrounding code and comments say it does. `j` becomes `RefreshLayout`. The two listener registrations become `setOnLoadMoreListener` and `setOnRefreshListener`. The "last page" branch calls `finishLoadMoreWithNoMoreData`. `e(false)` and `b(true)` become `setEnableRefresh(false)` and `setEnableLoadMore(true)`; the comment about re-enabling load-more confirms the second one. `g()` and `h()` become `finishRefresh` and `finishLoadMore`. On the status view, the empty-adapter branch calls `showEmpty` and the other branch calls `showContent`, while the no-network, error and loading methods call `showNoNetwork`, `showError` and `showLoading`. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`.

Once each listener has its own named setter, the casts are no longer needed to pick an overload. I keep them anyway, pointing at the `listener` package interfaces, so the method references bind to a clear target with minimal churn. I also write the RxJava types fully qualified rather than adding imports, which keeps the style of the existing field declaration. Some sibling views, such as `AcceptProjectWithHomeView`, use imports instead; either works.

The paging logic itself stays as it is. `onLoadMore` still increments `currentPage` and requests 20 items only while `totalPage > currentPage`, and ends the load-more otherwise. `loadData` still resets to page 1 and disables refresh only when `showProgress` is true. `updateStatusView` still decides from `adapter.getItemCount() == 0`. The existing `onPause` disposal also keeps its current effect, as its comment describes: in-flight requests are dropped and `currentPage` can stay advanced. Whether that needs fixing is a separate question from this renaming.

`addDisposable` overrides a method from the contract's View interface. Changing its parameter to `io.reactivex.disposables.Disposable` only compiles if that interface, and whatever presenter or model calls it, uses the same type. That still needs a look. `RedPacketReceivedView`, `RepairView` and `AcceptProjectWithHomeView` follow the same pattern and should get the same treatment so the whole project agrees on one set of names.

A test should pin down the behaviour across the renaming:
- Load-more with `totalPage` above `currentPage` requests the next page; otherwise it calls `finishLoadMoreWithNoMoreData`.
- A full load resets the page to 1, re-enables load-more, and turns refresh off only in the progress case.
- `showOrders` finishes both refresh and load-more.
- An empty adapter shows the empty state and a non-empty one shows content.
- Pausing disposes the container.